Tapping a row in the friends list is handled by an inline lambda in the adapter, while other lists and screens are moving to one shared way of dispatching taps. The friends list should use that shared dispatch too, and should still hand the row's position and friend to the adapter's listener.

Right now `onBindViewHolder` in `FriendAdapter` attaches a lambda to `holder.itemView`. If `mListener` is not null, the lambda calls `mListener.onItemClick(position, friend)` with the position and friend captured at bind time. `SubscriptBundleAdapter`, `GiftAdapter` and the activities are switching to a shared click listener that calls a named static handler. I'll follow the same pattern here instead of keeping a one-off lambda.

I'll attach `AdapterItemClickListener(this, position, friend, 0)` and add a `@JvmStatic` `handleItemClick(adapter, position, friend, v)` in a companion object that forwards to `adapter.onItemViewClick(position, friend)`. I still need to check two things. First, that index 0 resolves to this handler in the shared listener. Second, that `onItemViewClick` in `BaseRVAdapter` keeps the null check on `mListener` and calls `onItemClick`, so an adapter with no listener set still ignores taps.

The position is still captured at bind time, so behaviour on rebinds does not change. A test should tap a row and check that the listener receives that row's position and friend exactly once. It should also check that a tap does nothing when no listener is set.